The tab listener that reloads the people list in PeopleFragment expects the fragment and its companion to offer state and helpers under names they do not have today. Those names are the loader, the adapter, the friends-tab flag, the gender filter, the rating sort, a filter builder, and per-tab filter and sort tables. Without them the listener cannot reload people when the tab changes. It needs these names without the fragment's existing state being duplicated.

Today PeopleFragment keeps its state as currentRequest, presenter, friendsOnly, selectedRoomId and defaultTypeKey. It builds its request with buildSearchParams(). Per the KDoc, selectedRoomId is the gender filter and defaultTypeKey is the rating's sort. The companion exposes flagsByType and defaultValuesByType alongside the existing ROOM_TABS/TAB_TITLES aliases. The tab listener refers to this state as loader, adapter, thirdTabSelected, currentType, currentMode, createFilter(), tabTypes and tabModes.

Copying the values into new fields would let two copies drift. So I delegate each new var to the existing property with `by this::`, which means reads and writes hit the same storage. createFilter() simply forwards to buildSearchParams(). tabTypes and tabModes get getter aliases, as the other companion aliases do. The delegated types have to match: loader is PeopleListLoader?, adapter PeopleListAdapter?, and the type and mode are Int?. The matching aliases land in CommRoomsFragment, PagedRecyclerAdapter (clear), and BaseSyncController (cancel, start). A test should set thirdTabSelected and check that friendsOnly changes, and confirm createFilter() equals buildSearchParams() for the same state.